The method in XNChatCoreUtils that reads the SDK configuration out of shared preferences uses Hungarian-style prefixes on its names: a "p" on the parameter and a "w" on the locals, such as pContext, wMap, wXnSPHelper and wkey. The prefixes make the method harder to read and do not match the plainer naming we want across the SDK. Please rename the parameter and locals to descriptive names without prefixes. The method's signature type, return type, behaviour, the keys it reads, and its error handling must stay exactly as they are.

Right now getXNSDKconfigsFromSP takes a Context named pContext and builds a HashMap named wMap. It opens an XNSPHelper on the "xnsdkconfig" preferences and held in wXnSPHelper. It reuses one String, wkey, for each of the ten keys in turn, from xn_flashserver_url_online through xn_pic_user_manage_dir, and puts each key with its value from getValue into the map. Any exception is caught and its stack trace printed, so the map is returned with whatever was read before the failure. It is never null.

The need is readability. The p/w prefixes add nothing a modern IDE does not already show, and they make short, repetitive code look noisier than it is. I'll use context for the parameter, configs for the map (since that is what it holds), spHelper for the helper, and key for the reused key string. I'm keeping the structure as it is: assigning key and then calling put is repetitive, and I could fold it into a loop over a key array. But that would change the shape of the method and mix a refactor into a rename, so I'm leaving it. The odd double space in "return  configs" can stay too; it's harmless.

Edge cases are about keeping behaviour the same. The key strings must be copied exactly, with the same order and the same "xnsdkconfig" name. The try/catch must still wrap everything after the map is created, so a failure still returns a partial map rather than null. Renaming a parameter does not affect callers, because Java matches arguments by position. The method name and signature types stay the same, so nothing else has to change for this. A similar cleanup is being made elsewhere, for example the singleton field in XNIMService, but that is independent of this method.

A test should pin down that the returned map has all ten keys with the values stored under "xnsdkconfig". It should also check that when XNSPHelper throws partway, the method still returns a non-null map containing the keys read before the failure.